When the app confirms a session's stream, the service is never told about it, so streaming does not start from that confirmation. The client needs a way to send request 12360 for a session's cid, so the service starts streaming once the app has confirmed.

The request manager already has one method per service action. Each builds a params JSONObject holding the cid, and sometimes the accessKeyId from HmcpManager, then calls post with a request tag and a ServiceCallback. requestUpdateGameUID for 12140 is one example. Nothing sends 12360, so I'll add a matching method that takes only the cid. It puts the accessKeyId and cid in the params and posts under a start-streaming tag. I still need to check that this tag exists and maps to 12360. A JSONException while building the params is swallowed, the same way the neighbouring methods handle it.

The caller has nothing to do with the reply. The service simply begins streaming. So I'll give the method no listener and leave onData and onFail empty, rather than copying requestUpdateGameUID's listener signature. A failed call then goes unreported, and I accept that. The video view, probably at the point where the stream is confirmed, has to call this with the session's cid; I need to find that spot. A test in the style of the existing 12012 check should read the fake service's received requests and assert that action "12360" arrives with the right cid.